The generated Java for the IMAP client and config values is hard to read and carries needless noise. Every method saves its suspended state into a local whose name, `$frame_initVoidObject`, has nothing to do with the method it sits in. The endpoint result in `init` is held in a variable just called `e`, which reads like an exception. A couple of redundant casts, and an import kept only for one of them, add clutter. The wanted outcome is the same behaviour, including yield and resume, with clearer names and no pointless casts.

Today each method in `$value$ImapClient` (the read method, `$init$` and `init`) ends with the same pattern. When the call yields, it builds a per-method frame object, copies every local and the current `i$state` into numbered fields, stores it at `$ballerinaCtx.resumeIndex++` and returns. In all three methods, and in the `__init_` of `$value$ImapConfig`, that frame local is named `$frame_initVoidObject`. The name looks copied from an unrelated void-object initialiser and misleads anyone reading the read or init paths. `$frame` says what it is, so I'm renaming it to that everywhere.

I have to be careful with that name. The resume branch at the top of `init` already reads from a `$frame` (for example `ret = $frame._8`, `e` from `$frame._9`). The new declaration at the bottom only compiles if that earlier `$frame` is scoped inside its own block and gone by then. I need to check that in each method that restores state, and in the ImapConfig method too. The frame's type differs per method (`ImapClient_readFrame`, `ImapClient_$init$Frame`, `ImapClient_initFrame`, `ImapConfig__init_Frame`), so a shared name doesn't mix them up.

In `init`, the result of `imap_client_endpoint.initImapClientEndpoint` goes into `e`, and that value is then checked for nil and for being an error. The single letter suggests an exception variable, yet most of the time the value is nil on success. I'll rename it to `initResult` throughout: the declaration, the restore from `_9`, the nil check with `TypeChecker.isEqual`, the `ret` assignment, the `checkIsType` against `BTypes.typeError`, the cast to `ErrorValue`, and the save back into `_9`. The frame slot numbers stay the same, so resuming still maps the same field to the same local.

Two casts are also noise. In `$init$`, `((ObjectValue) this).call(...)` casts `this`, but the class already extends `AbstractObjectValue` and implements `ObjectValue`, so a plain `call(...)` should resolve to the same inherited method. In the default-config branch of both `$init$` and `init`, `new MappingInitialValueEntry[0]` is cast to `BInitialValueEntry[]` before going to `instantiate`. That cast is probably redundant because `MappingInitialValueEntry` likely implements `BInitialValueEntry`, so the array type is assignable already. I still need to confirm the exact parameter type of `TypedescValue.instantiate` before dropping it. Once the cast is gone, the `BInitialValueEntry` import has no other use here and should go. I could leave the casts in, since they're harmless, but they suggest a type mismatch that doesn't exist.

Behaviour must not shift. The switch and case labels stay the same, and state 4 is still set before the endpoint call, so a yield there still breaks out before the nil check and retries the call on resume. An error result is still thrown as `err`. The order of the frame field assignments is untouched.

For tests, the main guarantee is that the generated classes compile: no name clash on `$frame`, and `instantiate` and `call` still resolve. Beyond that, a test should create an `ImapClient` with and without a config, so the default `ImapConfig` path runs. It should also check that an endpoint error still reaches the caller and that a nil result returns normally. If the scheduler can force a yield inside `initImapClientEndpoint`, a resume test should show that the saved state is 4 and that `_9` round-trips the result.